Compose screens across the app refer to generated resources through import aliases, DrawableIds for the drawable class and StringIds for the string class, instead of the standard R.drawable and R.string form used in normal Android code. This makes resource references look different from one file to the next. It also makes them harder to search for and confusing to new contributors. I want every affected file, including the commission-expiry confirmation sheet, to reference resources through the plain R class, with no change to behaviour or appearance.

Right now this bottom-sheet file imports com.evridor.wepod.R.drawable as DrawableIds and com.evridor.wepod.R.string as StringIds. It then uses those aliases for the timer_pause image and for the three sections of the annotated notice. The bold span, with its trailing space, is the second section. The same aliases are used for the "undrestood" button label. The aliases only rename the nested R classes, so they add indirection without adding meaning. A reader grepping for R.string.pay_invoice_time_finished_notif_first_section would not find this usage.

The plan is to replace the two aliased imports with one import of com.evridor.wepod.R and qualify each reference as R.drawable.x or R.string.x. I'm not introducing a local alias for R or importing individual resource fields, because the other screens I'm converting use this same single-import form and I want them consistent. Resource IDs are unchanged, so the rendered image, the text order, the spacing in the annotated string and the button's onDismiss wiring all stay the same. I keep the misspelled undrestood key as it is, since renaming it would mean changing the resource definition too.

The same substitution applies to the other screens I'm touching, such as the club discount item, the contract-settled widget, the audio attachment widget and the chat assistant loading component. There may be more files with these aliases, and I still need to search the project for them. This file is a conversion only and adds no logic. A successful compile of the module is the real check, plus, where previews or UI tests exist, confirming that the understood_button and the notice text still render.